Switching away from the main screen and back wipes every browser tab. The user returns to a single fresh tab on the start page and loses whatever they had open. Open tabs should survive a stop and restart of the screen and close only when the screen is finally released. A host-list refresh sent after the restart should still reload the open pages.

Today `onStop2` unregisters the refresh receiver, calls `webController.clearTabs()` and wipes the icon database. `onStart2` re-registers the receiver and, because the tabs are gone, calls `initBrowser()` to open a new first tab. So every background trip throws away the user's pages. The cure is to keep the tabs through stop. `clearTabs()` moves into the teardown method that already clears browsing data on exit. Stop keeps only the receiver unregistration and the icon wipe. The `hasTabs()`/`initBrowser()` branch in `onStart2` then has no purpose. I still need to confirm that the first tab is opened on creation somewhere else, since `onStart2` no longer does it.

A knock-on effect is in `WebBrowserView.resume()`. It bails out early when the tab is already resumed, and `showToolbar()` sits after that guard. The container clears the toolbar when it is shown, so a surviving tab would come back without its address field. `showToolbar()` has to run before the guard.

The test should drive a real activity through pause, stop and start, then send a white-list refresh before resume. It should check three things: the same WebView is still current, its last URL is unchanged, and it reloaded exactly once.